When a product barcode (EAN-13) is decoded from a picked photo, the app only writes it to the scan history, closes the photo screen, and shows nothing. The live scanner, for the same barcode, goes straight to the price comparison. A user who scans a product from a photo therefore never sees its prices. Photo decoding of an EAN-13 code should also open the price comparison for that barcode, the same way the live scanner does. Leaving the comparison with back (after the confirmation prompt) should close only the comparison. The scanner underneath should stay, and the app should keep running.

Today FMPhotoActivity splits decoded results by format. For an EAN-13 result it saves an FMHistoryBarcodeEntity with type 0, and that is all it does. Every other format is saved with -1 and opens FMTwoDimensionCodeActivity. The photo test in ScanTest matches this: it asserts that no activity is started after decoding "6901234567892". The live-scan test checks something else. There, the same barcode leads to FMComparePriceActivity with extras "barcode" and "from" = 23. The two paths disagree, and that gap is the bug.

The fix is to start FMComparePriceActivity from the EAN-13 branch. It needs the same extras the scanner uses, so the comparison page can't tell which path it came from. I'm keeping the history save as it is, and the screen still finishes. I'm not building a separate photo-specific source value. Reusing 23 keeps whatever the comparison page does with "from" identical for both paths. The comment above the branch needs updating so it describes the new behaviour.

Back handling on the comparison screen needs attention now that it can be reached from two places. Back shows a dialog, and confirming with its right button should finish only the comparison. It must not take the scanner with it or kill the process. I haven't checked whether the comparison's back path calls something like a process kill or an app exit. That needs a look, and if it does, it has to change so it only finishes its own activity.

The tests should pin both behaviours down. In the photo test, decoding the EAN-13 image should produce a started intent for FMComparePriceActivity with barcode "6901234567892" and from 23. The history entry with type 0 should still be there, and the photo screen should still be finishing. In the live-scan test, I build the comparison from that intent, press back, click the dialog's right button, and idle the main looper. Then I assert three things: the comparison is finishing, the scanner is not, and ShadowProcess reports that Process.myPid() was not killed.